The "more factors" grid panel in the factor selector gets out of step with the tab indicator. When the current factor changes anywhere except a tap in the grid, the tabs move to the right factor, but the grid still highlights the old one. Tapping a grid item also leaves the view's own remembered selected factor stale. Opening the panel should always highlight the same factor the tabs show, and should fall back to the first item when they fall back. Users otherwise see two contradictory selections.

Today updateFactorIndicator walks factorList, finds the index whose entry equals ZHHBPM25Application.getCurrentFactor(), and moves only magicIndicator and commonNavigator to that index, or to 0 when nothing matches. It never touches factorAdapter, so the grid keeps whatever index setSeclection last received, which is only set by the grid's own click handler. That same click handler pushes the item into the application as the current factor but never updates the selectFactorBean field, so that field probably goes stale too.

I want updateFactorIndicator to be the single place that syncs all selection state from the application's current factor. It will set selectFactorBean from getCurrentFactor and call factorAdapter.setSeclection with the same index it gives magicIndicator, including the fallback to 0. The click handler will store the item in selectFactorBean before passing it to setCurrentFactor. I am not adding a separate listener to sync the grid, because the indicator path already runs whenever the factor is applied.

One ordering issue matters. During list setup, updateFactorIndicator runs before the new SelectFactorAdapter is created, so factorAdapter can be null on first setup. It can also still be the old adapter, which is about to be replaced. I will guard against null and update the comment there. The updated comment will claim the new adapter starts at the current factor by itself, and that still needs a look in SelectFactorAdapter. The existing rule that getCurrentFactor must not be null still applies. A test should check that the grid and tab indices match after the current factor changes, that both sit at 0 for a factor missing from the list, and that a grid tap updates selectFactorBean.